The spec checker verifies that hw3.Paragraph, hw3.Image and pre3.PostOps are declared with only the public modifier, but it does this by comparing against the bare number 1. Anyone reading or maintaining the checker has to know the reflection bit values to follow what is expected. The checks should say plainly that they expect a public class, with exactly the same behavior as now.

Each of the three class checks loads the class with Class.forName, then asserts that cls.getModifiers() equals the literal 1. The same literal is also passed to getModifierDiff to build the failure message. The value 1 is the reflection flag for public, so the check is correct, but nothing in the code says so. If someone later needs a different combination, such as public plus final, they would have to work out the bit sum by hand. That is easy to get wrong.

I'll replace the literal with java.lang.reflect.Modifier.PUBLIC in both places in each assertion: the expected value given to getModifierDiff and the equality comparison. The two should stay in step so the message describes the same expectation the assertion tests. Modifier.PUBLIC has the value 1, so behavior does not change. A class that is public and nothing else still passes. A class that is also abstract or final, or that is not public, still fails with the same diff text. The file probably already imports Modifier, because getModifierDiff decodes modifier bits, but I need to confirm that the import exists or the file won't compile. The ClassNotFoundException handling and its messages stay as they are. No test beyond the checker itself is needed. Running it against a correct submission should still pass all three modifier checks.